The JSON adapters for entities such as SpecificationEntity override fromJson and toJson without declaring IOException, even though they read and write through JsonReader and JsonWriter. They should build cleanly and pass I/O and malformed-input failures to callers as normal checked exceptions.

SpecificationEntityJsonAdapter's fromJson and toJson take a JsonReader and a JsonWriter and call their methods directly, yet neither declares a checked exception. Those reader and writer calls probably declare IOException, as the JsonAdapter base methods likely do. An override with no throws clause cannot let that exception out. So the body either fails to compile or has to hide the exception in some way that the signature does not show. The same gap exists in many sibling adapters, among them FeatureEntity, the Transfer and Appointment responses, and others.

I am adding throws java.io.IOException to each override. That matches the base contract and needs no change to the bodies. I could instead catch IOException inside and rethrow it as an unchecked exception. I am not doing that, because it changes the exception type callers see and it fights the contract they already code against. The existing try blocks in fromJson need a look, to make sure they do not swallow or rewrap IOException now that it can propagate. Every adapter in the set needs the same edit. A test should check that the adapters compile, that a normal object round-trips unchanged, and that malformed input to fromJson surfaces to the caller as an exception instead of being dropped.